In the QR code generator, the hint table passed to the encoder is called `hst`. The name says nothing about its purpose, so the encode call is hard to read. The variable should be renamed so it clearly reads as encoder hints. Output must not change.

Right now the method returns null for empty content. Otherwise it builds a `Hashtable<EncodeHintType, String>` named `hst` and puts `EncodeHintType.CHARACTER_SET` set to "utf-8" into it, with a comment saying this lets non-ASCII content be encoded. It passes the table to `QRCodeWriter().encode` along with `qrWidth` and `qrHeight`. The name `hst` is an unclear abbreviation. Since the parameter it fills is the encoding hints, `hints` is the natural name and matches what the table holds.

This is a rename of a local variable only. The declaration, the `put` call, and the argument to `encode` all change together. The type, the charset value, and the pixel loop that follows stay exactly as they are, so behavior does not change. I considered switching to a `Map` or `EnumMap` too, but that goes beyond a readability fix, so I'm leaving the type alone. A test only needs to confirm that the output for non-ASCII content is the same as before.